RangeFetcher and its tests are built on an opaque wrapper type, k51, that wraps the HTTP client. Callers must wrap the client and then reach inside it again to close it. RangeFetcher should accept a plain Ktor HttpClient so its tests and callers build and close the client directly.

RangeFetcher takes a k51 today, and the rest of its body uses names whose purpose is unclear. b71 builds the request, e14.b and yu0.y set the URL and headers, h61.b sets the method, wp is the response channel, and fz2/gz2 build the Content-Range regex. So RangeFetcherTest has to wrap createHttpClient() in k51 during setUp and call client.client.close() in tearDown. ModuleCacheTest does the same thing.

I'm switching the constructor to HttpClient. Inside the class I'll use HttpRequestBuilder, url.takeFrom, header, HttpMethod.Get, ByteReadChannel.cancel and Regex with RegexOption.IGNORE_CASE. That keeps the same Range, Accept and Accept-Encoding: identity headers. The test then holds an HttpClient, assigns createHttpClient() directly, and closes it with client.close(). The tests should still check the existing behavior: exact byte ranges come back, ranges over 8388608 bytes return null, and the channel is released on every path. dc1 stays as it is for now and probably needs a later look.